If the viewer goes to the background within roughly a second of the page-move guide appearing, the guide's auto-close fires while the activity is stopped. The guide then fails to close, or its dismissal is lost. It should still disappear once the user returns to the viewer.

Right now PageMoveGuideFragment posts a runnable with a 1200 ms delay that calls close(activity) without any condition. If the user leaves the viewer before the delay runs out, the runnable fires while the activity is stopped. Popping the back stack at that point is not allowed after state is saved, so the guide either fails to close or the close is lost. It would then still be on screen when the user comes back. I don't want to switch to a state-loss-tolerant commit inside close. That would hide the problem and could still leave the guide in place after the activity is recreated.

My plan is to check isResumed() in the runnable. If the fragment is resumed, it closes right away. If not, a pending flag is set, and onResume closes the guide using getActivity(). The captured activity may be stale by then, so I won't reuse it. A test should background the viewer during the delay, bring it back, and check that the guide is gone. A second test should check that the normal path still closes the guide after the delay. One risk: the flag is a plain field. If the fragment is recreated, the flag is lost, and I probably still need to look at that case.